When a user picks a contact to fill the phone field on the register-downline screen, the cursor from the contact query is never closed. Each pick leaks a cursor. It should be released once the number has been read, whether or not a row came back.

Right now the result handler runs the loader and null-checks the returned cursor, `loadInBackground`, with `Intrinsics.checkNotNull`. It then calls `moveToFirst`, reads the "data1" phone column from the first row, fills the field, clears the `textInputLayout` error and calls `updateSubmitState`. Nothing closes the cursor on any path. That covers an empty result, a normal read, and an exception caught by the outer `catch (Exception e)`. Repeated picks therefore hold database resources until the cursor is finalized.

I'll wrap everything after the null check in a try/finally that closes the cursor. A null cursor still throws before the try and is swallowed as before, so close is never called on null. I'm not putting the close only at the end of the `moveToFirst` branch, because that would miss the empty case and the exception path. The outer catch stays as it is. A test should check that the cursor is closed after a normal pick, after an empty result, and when reading a column throws.